The create commands and the extension-add command each carry their own copy of the loop that resolves extension names against the catalog and rejects unknown ones. I want that lookup-and-reject behaviour in one place so the two paths cannot drift apart. Their visible behaviour must stay the same.

Today `ProjectExtensionsAdd.run` and `BaseCreateCommand.createApplication` both load `ExtensionCatalog` and loop over the requested names, calling `find` on each. On the first miss, each prints "Unknown extension: " plus the name to standard error and returns `CommandLine.ExitCode.SOFTWARE`. The two loops differ only in what they do with a hit. The add command collects the extensions. The create command skips artifact IDs it already has, including the base extension.

I'll give the catalog a method that resolves a whole list. It returns the found extensions in request order, or an empty `Optional` after printing the same message for the first unknown name. It returns an `Optional` rather than throwing or returning an exit code, because the catalog shouldn't know about picocli. Each caller keeps returning `SOFTWARE` on empty and does its own post-processing. The create command keeps its duplicate check, so repeated names still collapse.

A test should pin down three things. Order is preserved. An unknown name in the middle yields empty and prints only that name. A short name like "rest" resolves the same as "quarkus-rest".